Several Robolectric screen tests repeat the same setup. Each one starts a MockWebServer and initialises IAppContext, RouteTables and ARouter. Each calls APIFactory.init and then updateBaseUrl against the server. Each also defines its own private waitFor loop that idles the main looper until a condition holds or a timeout passes. Examples are the intention, pick-subjects, lesson-rating and account-deletion tests. The copies already differ slightly, and every new screen test copies the block again. I want these tests to share one common test setup so each test states only what is specific to its screen.

Right now IntentionActivityTest does all of its environment setup inline in @Before. It starts a MockWebServer and gets the application from RuntimeEnvironment. It calls IAppContext.init, RouteTables.install and ARouter.init, then points APIFactory at the server twice: once via init with a fresh OkHttpClient and once via updateBaseUrl. In @After it shuts the server down. It also carries a private waitFor that loops for up to 5000 ms, idling the main Looper through shadowOf and sleeping 10 ms between checks. PickSubjectsActivityTest, CommentActivityRatingTest and LogoffActivityTest carry near-identical copies. The order even differs between them: some start the server before routing init and some after. The rating test squeezes the idle and sleep onto one line.

The cause is simply that no shared test-support code exists, so each author pasted the block. I'll put the shared pieces in a common testing package under com.callaria.dailyenglish.testing, so every module's tests can depend on it. There will be a FakeServer that wraps the mock server, a startRouting function for the app-context and router initialisation, and a top-level waitUntil. I'm keeping FakeServer thin. Tests still call takeRequest(5, TimeUnit.SECONDS) and enqueue MockResponse, so the okhttp3.mockwebserver.MockResponse import stays. FakeServer needs pointApiFactory, which does the init and updateBaseUrl pair, and close in place of shutdown. I considered a JUnit rule instead. But the tests have other per-test setup in @Before, such as freshIntentionService, clearing SignInUser.sessionId and resetting SubjectInterestedManager. Explicit calls keep the ordering visible and the change small.

Ordering needs care. In this file I'll call startRouting before pointApiFactory, which matches the intention test's existing sequence of routing init followed by the APIFactory calls. The intention test also calls APIFactory directly in its own fresh-service helper, so that import stays. Whether the helper starts the server lazily or in its constructor still needs a look. pointApiFactory must start it before asking for the URL. waitUntil should keep the same semantics as waitFor: idle the main looper, poll, and give up quietly at the timeout. Then the assertTrue(page.isFinishing) and item-count assertions that follow still produce the meaningful failure.

Beyond this file, the same swap applies to the pick-subjects, rating and logoff tests, and probably others. The rating and logoff tests still use shadowOf for nextStartedActivity, so that import stays there while RuntimeEnvironment and Looper go. The rating test also still imports ARouter directly. Nothing else here needs Looper, OkHttpClient, RuntimeEnvironment or shadowOf, so those imports go.

The tests' assertions don't change. The first request path must still be /jingshua/intention/getAllCategoryAndExamAreaInfo, the category list must fill to one item, and saving must finish the page and keep subjectId 12. Those assertions now also guard the helpers. If waitUntil stopped pumping the looper, or pointApiFactory left the base URL stale, these tests would fail at the takeRequest or the item-count assertion.